The video editor's event statuses are bare integers. EditVideoActivity and the editor fragments each compare against their own literal numbers, so nothing shows which number means what, and a new status could easily reuse a number that is already taken. I want every status the editor reads to have a readable name, all drawn from a single shared numbering, and usable from both Java and Kotlin callers.

Right now EditVideoEvent only exposes FACTORY and a few shared status-only instances: STATE_IDLE (1), STATE_LOADING (2) and STATE_TRIMMING (19). Every other status is probably written as a raw number where it is sent or checked. I will put the statuses EditVideoActivity reads into the EditVideoEvent companion as `const val`s, such as SHOW_RESOLUTION_FLAG 3, UPDATE_EXO_PLAYER 15, TIMELINE_VIEW_INIT 31 and SPEED_CHANGED_FLAG 35. The fragment-side names go in a separate EditVideoStatus object. Where a fragment means the same event, EditVideoStatus aliases the EditVideoEvent constant instead of repeating the number: CREATE_FRAME points to TIMELINE_VIEW_INIT and UPDATE_PLAYBACK_SPEED points to SPEED_CHANGED_FLAG. I choose `const val` because it inlines and works as a `when`/`switch` label. I add @JvmField to FACTORY and STATE_TRIMMING so Java callers can read them as plain static fields instead of going through the companion getter.

One thing needs a look: PLAYER_NEXT takes 19, and STATE_TRIMMING also carries status 19. I need to check whether any receiver treats those two as the same event before I settle on a number. The call sites in the activity, the fragments and the senders still need their literals swapped for the names. A test should pin each constant's value and check that the two sets share no number except the intended aliases.